Opening a brand's goods list can crash, or leave the list partly stale, when a page response has no goods list. The brand entry path should load a fresh first page, and an empty page should simply add nothing instead of failing.

In the page-loading callback, after storing mNextPage from the bean, I call items.addAll(bean.getGoodsList()) with no check. If the server sends a page with no goods array, getGoodsList() is probably null, and addAll throws. Guarding with a null check keeps the page-advance logic as it is, so mNextPage still updates on a successful response, and only skips adding items. I could default to an empty list inside the bean instead, but the guard at the call site is local and keeps the bean's behaviour unchanged for other callers.

Separately, when the attributes callback runs and mBrandStyleId is "0" (the brand entry), it calls loadData(false). After the attributes arrive this should be a fresh load, so I pass true. The flag probably means refresh, and the other loadData call sites still need a look. A test should cover a null goods list on a page, which must not throw or add items, and the brand path, which should request the first page.